Screens in this code base refer to the composer runtime under several inconsistent names. The empty-slot sentinel is EmptyComposerSlot.EMPTY in some places, the restart-scope field is updateBlock, block or updateScope depending on the file, and the Android locals live under AndroidLocals with upper-case constant names. This makes the screens hard to read and easy to get wrong. The inbox screens, and the other screens changed alongside them, should use one set of names throughout: ComposerEmpty.EMPTY, restartBlock, and CompositionLocals.LocalContext / LocalConfiguration. Behaviour must not change.

The inbox screens follow the usual composer pattern. Each remembered value is read with rememberedValue(), compared against a sentinel that marks a slot that has never been written, and rebuilt and stored with updateRememberedValue() when the slot is empty or a change flag is set. At the end of each composable, endRestartGroup() returns a ComposerRecomposeScope, and a restart lambda is assigned to one of its fields. The Android context and configuration are read through consume() with AndroidLocals constants.

The names do not line up across files. The field that holds the restart lambda is updateBlock in this file and in one neighbour, block in another, and updateScope in a third. In those other files the local variable's type also varies (Disposable2, RestartScope) for what is the same ComposerRecomposeScope. The sentinel is EmptyComposerSlot.EMPTY, but the variables that hold it are typed variously as SlotMarker, EmptySlotMarker or ComposerSlot. Those files are moving to ComposerEmpty.EMPTY, restartBlock and a Composer parameter type, so this file has to follow or it will no longer compile against the renamed runtime types.

The change here is a mechanical rename. I could keep an alias for EmptyComposerSlot or leave updateBlock as a second field, but two names for one thing is exactly what causes the confusion. A second field could also be written without the composer ever reading it, and the restart would be lost without any error. So every use in InboxScreens moves over at once. That covers each remember check, the single cached sentinel (still typed SlotMarker), the restart assignments for all five restarters, and the two consume calls, which become CompositionLocals.LocalContext and CompositionLocals.LocalConfiguration. The landscape check stays as it is, orientation == 2.

Ordering matters. The comments already warn that the rememberedValue calls must keep their order, and that changed() calls are combined with | rather than || so that no call is skipped and the slots do not shift. A rename must not touch any of that. The remember conditions, the byte tags passed to TaggedInvoker and the other wrappers, and the mask tests such as (i10 & 7168) == 2048 all stay exactly as they are. The restart lambdas keep their argument lists, including the resolved runnable22 and runnable23 rather than the caller's arguments. I also need to make sure the sentinel comparison stays an identity check against the one shared instance.

Beyond this file, other screens that still use the old names need the same treatment. The runtime has to expose ComposerEmpty, the restartBlock field and the CompositionLocals holder. Those are outside this file, and I still need to check them before relying on them. I should also search the project for any lingering EmptyComposerSlot, AndroidLocals, updateBlock, updateScope or .block = assignments.

Since behaviour should not change, the tests should pin that down. On a first composition, each remembered object should be created once and reused on the next recomposition. When a changed flag is set, for example an onNext slot that reports changed, the wrapper should be rebuilt. Ending a restart group should leave a non-null restartBlock that reruns the composable with the original flags. On a device configuration with landscape orientation, the landscape branch should still be taken.